The ViewPager2 bridge calls into the ViewPager2 and RecyclerView APIs through short, unclear method names: `B`, `D`, `g` and `m` for calls, and `a` and `c` as overrides in its page-change callback. These do not match the library's public methods. Because of this, the bridge probably doesn't compile against the real library, and even where it does, nobody can tell what it registers or receives. We want the bridge to use the proper, readable ViewPager2 API so that observer and page-listener wiring works and can be understood. The sibling pager and decoration classes need the same cleanup.

Right now `attachObserver` wraps the `DataObserver` in a `RecyclerObserverAdapter` and passes it to `adapter?.B`, and `onObserverRemoved` hands the handle to `adapter?.D`. `attachPageListener` passes a `ViewPager2PageListener` to `viewPager.g`, and removal goes through `viewPager.m`. Inside the listener, `a(state)` and `c(position)` override something and forward to `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already uses the real name. The letters don't say what they are. From their signatures and how they forward, they are clearly the adapter-observer register/unregister calls, the page-change-callback register/unregister calls, and the scroll-state and selection callbacks.

My fix is to use the public names: `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, and overrides of `onPageScrollStateChanged` and `onPageSelected` on `OnPageChangeCallback`. I'm not adding extension shims that map the letters onto these methods. That would keep the confusion and could hide a wrong mapping. Behaviour stays the same: the adapter calls stay null-safe, and each override still calls `super` before forwarding. The same kind of renaming goes into the ViewPager bridge (`addOnAdapterChangeListener`, `removeOnPageChangeListener` and so on), `ListAdapterWrapper` (`notifyItemRemoved`), and the item decorations (`getChildAdapterPosition`, `getChildViewHolder`, `onDraw`, `ContextCompat`, `DrawableCompat`).

A test should attach a page listener and then check that swiping or `setCurrentItem` reaches `onPageSelected` and `onPageScrollStateChanged`. After the handle is removed, nothing more should arrive. It should also check that adapter notifications reach a registered `DataObserver` and stop once it is unregistered.